In EmojiUnlockBinding, the nested binding is still referred to as innerProgress. Code that runs bindings, resets state and reports pending work should use the nested binding's current name, innerBinding, so the class compiles and stays consistent with the other bindings being renamed alongside it.

Right now executeBindings clears dirtyFlags and then calls executeBindingsOn(innerProgress). invalidateAll sets dirtyFlags to 2 and then calls innerProgress.invalidateAll() before requestRebind(). hasPendingBindings returns true when innerProgress.hasPendingBindings() does. The nested field is now named innerBinding, so every one of these references has to follow the rename. The comment in invalidateAll also names the field, saying onFieldChange sets bit 0x1 when it changes, and it should name innerBinding too. This is a rename only. The order stays the same: flags cleared before the nested execute, and the nested invalidate before requestRebind.

I'm keeping the unqualified executeBindingsOn call because it matches the form the sibling bindings are switching to. I still need to check that no other reference to innerProgress remains elsewhere in the class, in particular in onFieldChange. A test should confirm that invalidateAll and pending state propagate through innerBinding.